Every network helper builds its Gson parser with an unclear builder call, `d()`, so it is hard to tell how response text is parsed. Plain, decrypted and error bodies should be parsed leniently, in the same way in every helper, so that slightly non-standard JSON from the server still parses.

Today `onPlainText`, `onEncryptedResponse` and `onErrorResponse` each build a parser with `GsonBuilder().d().create()`. They use it to parse either `BaseResponseNew<JSONObject>` with a TypeToken type or `HttpErrorResponse` from the error body. It is unclear what `d()` configures, and the same opaque call appears in the other response helpers too. I want the parsing mode stated plainly, so I am replacing it with Gson's own `setLenient()` wherever a parser is built. I am not sharing one Gson instance, because each site builds its own today and I want to keep the change small and uniform.

Lenient mode only widens what the reader accepts. Whether it also covers cases that threw before, for example on the decrypted text, needs a look against real payloads. Empty text still makes `fromJson` return null. On the error path any exception is still caught, and the mapped repository message is used instead. Tests should check three things. A well-formed success body parses into the same object. A slightly malformed body now parses. A 503 error body still yields `statusDes` and `statusMsg`, and an empty one falls back to the mapped message.